Right after placing a depot, the chat reports its protection bounds, but blocks outside those reported bounds can't be broken either. The protected area should reach exactly the reported edges, so players can trust the message when they build next to a depot.

Right now effectiveProtectedMinY and effectiveProtectedMaxY read TradeDepotsConfig on every call. They subtract DEPOT_BOUNDS_BELOW_BLOCKS from protectedMinY and add DEPOT_BOUNDS_ABOVE_BLOCKS to protectedMaxY. The stored protectedMinY and protectedMaxY probably already include those margins, applied once when the depot's bounds are stored. If so, the break check adds the margins a second time, and the protection reaches past what placement reports. I still need to confirm where the bounds are first computed.

I could strip the margins from the stored values and keep the live config read. That would change what the stored numbers mean, and the reported bounds would have to be recomputed. Instead, I'll make the two methods return the stored values and drop the unused config import. One consequence is that a config change no longer moves an existing depot's bounds, so the doc comment has to say the margins are counted once, at storage time. For the test, I'll place a depot and take the reported bounds, 56 to 96 in Y. Blocks at 56 and 96 should stay, and blocks at 55 and 97 should break.